The loginErrorCodes test packs two unrelated scenarios into one method: a 401 logout and a 423 refusal that should show the service phone. A failure in the first hides the second, and the second depends on state the first leaves behind. Each scenario should pass or fail independently.

loginErrorCodes first answers getAccountInfo with 401, starts signed in as "37", waits until UserSessionManager reports logged out, and checks that Login was started. In the same method it then writes SP_KEFU_MOBILE through the MainActivity from the first half, answers 423, starts as "38", and waits for "400-800" in the dialog texts. The 423 check therefore inherits whatever the 401 run left behind: a logged-out session and an activity that has already restarted. If the 401 wait times out, the 423 path never runs at all.

I'll split it into two tests. The 401 one keeps its assertions. The new refusedDeviceNamesServicePhone gets its own method and a fresh setup. Since it has no MainActivity before startSignedIn, it writes the preference through RuntimeEnvironment.getApplication(), which needs that import. Each test should pin down one code's outcome: Login started for 401, the phone number shown in a dialog for 423.